The booking service contract declares its accessors as properties, and some of their types do not match how callers use them. The offer is declared nullable but callers treat it as non-null, and the coupon prices are declared as a pair of doubles. The contract should describe the service as it really behaves, and every caller, the booking screen included, should read it consistently.

In this activity, `formInputChanged` reads `bookingService.persistableValues` and `initialPersistableValues` and hands both to `InputChangeCheck().hasChanges`. The custom tracking dimensions pass `bookingService.offer` and `authenticationManager.isUserLoggedIn` into `customDimensionsMapped`. Other callers already rely on a non-null offer: the form tracker assigns it to an `Offer` and the payment manager dereferences `paymentOptions` directly. The presenter reads `couponPrices.second` as a nullable price. So the property declarations probably no longer match the service. I am turning the contract's accessors into explicit getter functions with the real types: a non-null `getOffer()`, `getCouponPrices()` returning labels plus an optional `Price`, and a reshaped MPG node list.

I could keep the properties and only fix their types. But getter functions describe what the service provides more directly, so I am rewriting every caller. Here that means `getPersistableValues()`, `getInitialPersistableValues()` and `getOffer()`. `isUserLoggedIn()` also becomes a call, probably because the authentication manager exposes it as a function. I still need to check that `customDimensionsMapped` accepts a non-null offer. A test should confirm that unsaved-change detection still reports differences correctly, and that the tracked dimensions still carry the offer and the login state.